The document model's public members have names like a, a_2, a_3, b, b_6 and c that say nothing about what they do. Code that reads a property, looks up a property node, walks a template's children or attaches a change listener is hard to follow and easy to get wrong, since several unrelated operations share the same letter. I want these members to have descriptive names, with every caller (the document tree, the text area, the template editor and the model tests) using them, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this tree class, the change listener is an anonymous EventAdapter that overrides a method called a(PropertyNode, Object, Object) and rebuilds the tree. The public static helper a(Element) reads "#tree.label" and then the property it names, using a_3 for the lookup. update() attaches the listener with a_2("#version").a(changed) and removes it with .b(changed), and build() walks the templates with doc.c and k.b_6 while fetching "declaration", "instantiation" and "system" through a_2. None of this is wrong. It is just unreadable, and a and b mean different things on different types.

I will give the model members plain names: node for the property-node lookup, get for reading a value, addListener and removeListener, first and next for the child chain, and propertyChanged for the callback. I will also rename the label helper to label. Renaming in place is better than adding aliases, because keeping both names would leave two ways to do each thing. The main risk is the callback. These anonymous subclasses have no @Override, so if EventAdapter's method is renamed and a subclass is missed, it still compiles but is never called, and the tree, editor or text area stops refreshing without any error. Every EventAdapter subclass has to change together with the base class. This includes the ones in the text area, the template editor and the tests, and probably others I still need to look for. Adding and removing a listener must also keep using the same path. I also need to find callers of the old static a(Element).

Some names stay as they are for now, such as document.a on the observable and Prototype.a. Renaming them is a separate job.

For testing, the model round-trip test's shape() output should be unchanged after the renames. The prototype listener test should still record exactly one "#name" change, which shows the renamed callback is really dispatched.